The WeChat Pay result receiver in ContinueSeckilOrderAty is registered with its own inline Android-version check for the not-exported flag. Other screens that register receivers the same way should share one consistent approach. Registration should keep working across API levels without every activity repeating the branching.

Right now the activity builds an IntentFilter for AppConfig.ACTION_WX_PAY and then branches on Build.VERSION.SDK_INT. From 33 upward it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. That logic is correct, but it is boilerplate that other activities probably copy, and a copy can drift, for example by forgetting the flag. I want ContinueSeckilOrderAty to call a registerAppReceiver helper through BaseAty, so the version check lives in one place. I still need to confirm that BaseAty really provides it and that it keeps the not-exported behaviour on 33 and later.

With the branch gone, the Build import is unused and can be dropped. Context is probably still needed elsewhere in the file. Unregistering payReceiver does not change. A test should check that a locally sent ACTION_WX_PAY broadcast still reaches WxPayReceiver on both old and new API levels.